In the area picker on the add/edit receiver address screen, a user can go as far as a town and then go back and choose a different city. When they do, the town tab for the old district stays visible, and the old district and town can be saved together with the new city. The result is an address that mixes regions. Changing the city should clear the district and town and hide the town tab until a district is picked again. We need a test that locks this behaviour in.

In AddressFragDialog today, choosing a city calls setAreaId. If the new id differs from beforeId, it only resets district_tv to "请选择" and then shows the district tab. The town tab stays visible, and districtData and townData keep the old district's values. Because setArea is later called with provinceData, cityData, districtData and townData, a stale district or town can go out with the new city. The fix in the dialog is to null both fields and set town_ll invisible when the city changes. At the same time, the delayed dismiss() becomes dismissAllowingStateLoss(), so the close scheduled 500 ms later does not fail if the screen has saved its state in the meantime.

This test class gains a test for the city-change case. The add test already opens the picker by clicking receiver_edit_area_ll, waits up to 2000 ms for the "Address_Dialog" fragment, and casts it. The new test needs the same steps, so I'm moving them into a private helper, areaPicker(edit), and having addWithAreaPicker call it. This is a small test-only refactor, and the existing test's assertions stay the same.

The new test opens the add screen from the address list and picks 广东省 → 深圳市 → 福田区. It first asserts that town_ll is shown, which proves the town tab actually appears after a district is chosen; without that check, the final assertion could pass for the wrong reason. It then taps city_ll, picks 广州市, and asserts town_ll is no longer shown. I use isShown() rather than reading visibility directly, because the dialog sets the tab to INVISIBLE and isShown() covers that as well as GONE. The test does not check the cleared districtData and townData directly, since they are private state. The hidden tab is the behaviour a user can see, and for the user the mixed-up address starts there.